Singer records keep the artist's name initial in a field called url, and searching by initial goes through getUrl. That is misleading for anyone reading or maintaining the code. The initial should be stored and read under a name that says what it is, with search behaving exactly as before.

Right now SongDetail has a url field with getUrl and setUrl. SongRepository.readSingers fills it from the abcColumn value, which is the singer's initial. searchSingers then prefix-matches the upper-cased term against getUrl. The repository's own comments have to explain that the initial is "kept in url", and that note is a sign the name is wrong. I'm renaming the field and its accessors to initial, getInitial and setInitial, rather than adding a second field next to url. Nothing I know of uses url as an actual URL, and keeping both would leave a dead field that invites confusion.

Every caller has to follow. readSingers calls setInitial, searchSingers calls getInitial, and both doc comments drop the url wording. I still need to check whether anything else in the project calls getUrl or setUrl for song rows. If so, that code needs a decision about what it expects. The default stays an empty string, so the indexOf check still never sees null for records whose initial is never set. A test should confirm that a search by initial still returns the same singers as before.